Several places in the moment and circle screens still use explicit casts, such as `item as ExpandableStatusFix`, `group.group as Parcelable` and `as MxPage<MomentGroupItem>`, along with a fully qualified class reference. Some of these could throw at runtime, and all of them hide what the types already guarantee. Remove this clutter so the code reads clearly and relies on static typing. Behaviour must stay the same.

In `HomeMomentMultiAdapter`, the adapter binds the expandable text by casting the `Moment` item to `ExpandableStatusFix`. That keeps the expanded or collapsed state tied to the item across recycling, but the cast is only checked when the view binds, and it throws if `Moment` ever stops implementing the interface. If `Moment` does implement `ExpandableStatusFix`, the cast is redundant. I can pass `item` directly to `bind` and drop the import. The compiler then enforces the contract, so there is no crash path. I'm choosing this over keeping the cast with a safe `as?` fallback, because that would quietly lose the state. I still need to confirm the `Moment` declaration really carries the interface.

The same cleanup belongs in the group fragments and view models. There, `group.group as Parcelable` and the `MxPage` cast on `PageModel` go away, along with the unused `Parcelable` imports, and in `ImageMomentDetailActivity` the fully qualified `MomentImageDetail` becomes a plain name. Each of the removed casts depends on inference or overload resolution still picking the intended type, which the build has to confirm. A test should check that expand or collapse state survives scrolling and that tapping a group still delivers the parcelable extra.